The store's top-games adapter still imports ClickUtils, StringUtils and a toast helper from old package locations that no longer match where the rest of the welfare app gets them. Its "already downloading" toast should use the same shared toast utility as the other screens, so the adapter builds and behaves like them.

StoreTopAdapter imports ClickUtils and StringUtils from app.welfare.util and ToastUtils from toast.util. When a tapped item is already downloading, it shows "正在下载中" through the static ToastUtils.show(String). The other popups and fragments are moving to app.welfare.core.util for ClickUtils, ToastUtil and LanguageManager, so this adapter is now out of step. I point ClickUtils at app.welfare.core.util, use app.welfare.core.util.ToastUtil, and take StringUtils from app.welfare.common.util. That last location is my inference; I still need to confirm StringUtils really lives there.

ToastUtil's show needs a Context, so I pass the adapter's activity field, which is already in scope in that handler. The non-downloading branch, which checks the URI and builds AppUpdater, stays as it is. I should look through the rest of the file for other ToastUtils calls that need the same context argument. A build of this module should show whether every import resolves. A manual tap on an item that is already downloading should show the toast without a crash.